On the match screen the header video always shows, and users have no way to hide it for a particular match. Hiding it for one match should stick while the app is running and must not affect the video on other matches.

Today the match repository only wraps the remote data source for the match, live score, events and lineups. It has no device-side state, so nothing can answer whether the header video should show for a given match. I want a small local data source, a `@Singleton` holding an in-memory set of match ids. Injecting it into the repository constructor lets screens ask through the same repository they already use. Keeping the state in a screen's view model would lose it once the user leaves, and the remote source is the wrong home for something that never leaves the device. Because the state is in memory, it lasts only for the app's run.

The rule is simple: the video is visible unless the match id is in the set. Unknown or new matches therefore default to visible, and the check is an exact string match. The set's name, `favoriteMatchIds`, is unclear for what it holds, so its doc comment spells out that it contains matches whose video the user hid. Whatever performs the hiding still needs to add ids to the set, and I need to look for direct constructions of `MatchRepository`, such as test fakes, which now need the extra argument. A test should pin down three things: a fresh source reports visible, adding an id hides only that match, and other ids stay visible.